In the delete-button handler of MyMusicListActivity, the selected unique ids sit in a local variable called `list11`. The name says nothing about what the list holds, so the delete flow is harder to read and review. The variable should get a clear name, and behaviour must stay exactly the same.

When `my_music_list_delete_btn` is clicked, the handler takes the ids from `getSelectUniqueId()` and keeps them in `list11`. If the list is null or empty, it shows the "你没有选择任何项" toast and returns. Otherwise it shows a progress dialog that cannot be cancelled, hands the list to `MusicParamStore.setDelMusicUniqueIdList`, and then calls `AssistantServiceUtils.MusicDeleteMusicListItem` with `listType`. The name `list11` carries no meaning, and it sits next to a nearby `list` variable, which invites confusion. I'm renaming it `selectedIds`, which describes what it holds. The same kind of cleanup is happening in other activities.

This is a purely local rename inside one `case` block. The null/empty guard, the order in which the store is written before the request goes out, and the arguments passed all stay the same. No other file refers to this variable. There is no new behaviour to test. A check that deletion still sends the selected ids, and still shows the toast when nothing is selected, is enough.